The tab switcher's private-browsing switch does not follow the browser's edit-mode state, so it can show the wrong position when that mode changes elsewhere. While the preview is on screen, the switch should always reflect the current mode and follow every change.

Right now collectTabPreviewViewModel casts the lazy browserViewModel to BrowserViewModel and runs collectLatest over tabPreviewState with an item collector. That is not the state the privacy switch stands for. The fragment's switch listener only writes through setEditMode, and nothing feeds editModeState back into the switch. I will collect editModeState instead, still with collectLatest so a newer value cancels work left over from an older one, and hand each value to a selection updater that gets a null completion, the same style as the tab-list collector. The ClassCastException behaviour for a wrong view-model type stays as it is.

TabPreviewFragmentLauncher also needs something it can start for this collection. I'll add a small class that takes the fragment and a completion it ignores, because the Java side passes null, and whose invoke just calls collectTabPreviewViewModel. This matches the tab and lifecycle collectors. A feedback loop should not happen, because the listener only calls setEditMode when isEditMode() differs from the checked value. A test should check that changing edit mode moves the switch, that only the latest value wins, and that toggling the switch settles after one update.